Setting a topic token at a position on ContentInfo misbehaves. On an empty message, index 0 stores the value twice and any higher index throws. Inserting into a list the message already holds can fail if that list is read-only. Skipping past the current end can also fail. Each position should be settable once, with any skipped slots filled with empty strings.

Today `topic_token(int, String)` creates a list when `topic_token` is null and immediately calls `add(index, value)`. On an empty list that throws for any index above 0. For index 0 it succeeds, but then the next check, `size() >= index + 1`, is true, so the value is added a second time. In that same branch the code also inserts straight into whatever list the field already holds. If that list came from the builder or message machinery it may well be unmodifiable. When the index is beyond the end, the code copies only the existing elements into `tmp`, so a later insert at `index` probably fails whenever there is a gap.

I'll make the null case only create an empty list and let the later branches do the insert. The in-range branch will first copy into a fresh `ArrayList` so it never mutates a list it doesn't own. The out-of-range branch will copy up to `index`, padding missing slots with "". I should still check that the code after the loop places `value` at `index`. Tests should cover a null list at index 0 (one element), a null list at index 3 (three blanks then the value), inserting into an unmodifiable list, and a gap past the current size.